Forcing re-initialization of the HSM session pool factory builds a new pool and replaces the current one, but the old pool is never closed. Its sessions and idle-evictor resources stay alive, so each forced reinit leaks. A forced reinit should release the previous pool.

Right now `initialize(params, bForce)` returns early only when already initialized and not forced. Otherwise it builds a `GenericObjectPoolFactory` with the eviction settings, assigns `gopf.createPool()` to `connPool`, and sets `bInitialized`. On a forced call the previous `connPool` reference is simply overwritten. Nothing closes it, so whatever HSM sessions it holds, and probably its eviction machinery, linger. The comment even documents this leak.

I'll keep a reference to the old pool, install the new one first so callers never see a null or closed `connPool`, and then close the old one. Closing before creating would open a window where `connPool` points at a closed pool. `close()` can throw, and a failure there shouldn't abort initialization that already succeeded, so I'll swallow it. I also need a null check for the first call. Borrowers still holding objects from the old pool are an open question; returning to a closed pool probably just destroys the object, but that needs a look. I'll update the comment to match. A test should force reinit twice and assert that the first pool is closed while the new one is usable.